The seeder that creates the default capturable "other" perception payroll concept no longer lines up with the perception type catalog. The catalog entry it draws from is now the other-salary-income one. The seeder should check for that entry and create the concept from it, so fresh and updated company databases get the right concept. This keeps the build and the SAT mapping correct.

Today the seeder checks whether a ConceptoNomina exists with clave equal to PerceptionTypeCatalog.otherPerception's name and tipo "Percepcion". If none does, it builds a non-virtual, capturable concept and saves it. It takes the clave, description, SAT clave and SAT description all from that same otherPerception entry. Other parts of the codebase are being moved onto renamed APIs, and the catalog entry is probably now exposed as otherSalaryIncome. So every reference here has to follow, in both the existence filter and the four setters. The filter and the saved clave must keep coming from the same entry, or the check would never match what it inserts and every run would add a duplicate.

I am not adding an alias or a second lookup. A single source for all the fields keeps the guard and the insert consistent. One thing still needs a look: whether otherSalaryIncome.getName() returns the same string the old entry did. If it differs, databases already seeded under the old clave would fail the check and get a second concept. That would call for a migration rather than just a reference swap. A test should confirm the seeder creates exactly one Percepcion concept whose clave and SAT fields equal the catalog entry's name and description. It should also confirm that a second run inserts nothing.